BarChartHelper builds its x-axis label formatters from an unclear type, v45, whose label method is called a. Other chart screens are moving to MPAndroidChart's own classes, and this helper should do the same. It should use the library's formatter and axis types under their real names, so the helper compiles against the library and reads like the other chart code.

Two methods in BarChartHelper now set an anonymous v45 as the x-axis value formatter and override a(float, AxisBase). Both map a float position to a string from xAxisValue. The first returns an empty string when value is at or past the list size. The second indexes directly without a check. The helper already imports BarChart and BarEntry from com.github.mikephil.charting, so it makes sense to do the same for the formatter and axis types. The sibling fragments are also switching to ValueFormatter with getAxisLabel. I'll subclass ValueFormatter and override getAxisLabel, which is the library's hook for axis text. I'll also import AxisBase, Legend, XAxis, YAxis, BarData, BarDataSet and IBarDataSet from the library so the rest of the file resolves against the same package.

The mapping logic stays as it is. That includes the second formatter's unchecked get(index), which can still throw for an out-of-range value, and I'm not adding a guard in this change. The other short calls on the axis, such as i, x0 and o0, are left alone, though whether they line up with library methods needs a look. A test should check that the first formatter returns the label at the truncated index and returns an empty string at or past the list size.